The DAO adapters in app.database.dao extend an update adapter and a statement writer that are imported from different ad hoc packages in different files. LocaleReferralDeleter should build against Room's own deletion/update adapter and SQLite statement types, the same as the other DAO adapters, so that the data layer compiles against one consistent API.

LocaleReferralDeleter handles two cases: variant 0 deletes a DictionaryLocaleEntity by its code, and any other variant deletes a ReferralEntity by primary key. Today it extends an EntityUpdateAdapter from an `adapter` package, and bind takes a SqlStatementWriter from a `sql` package. Sibling DAOs import these from yet other packages, such as persistence/sqlite or app.database.room/app.database.sqlite. The cleanest fix is to point every adapter at androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, not to pick one of the local copies and keep that alive. The same move is happening in the sibling adapters.

The risk is in the signatures. Room expects createQuery() rather than b(). SupportSQLiteStatement takes the index first in bindString(int, String), as LessonJoinUpdater now does. Every bind call in this file, starting with the variant 0 one, needs a check against that order. A test should delete one entity of each variant and confirm that only the matching row is gone.